When the supervision feed is opened for one project, it sometimes shows records from every project. It asks for a first page before it knows the project, and that answer can arrive after the project's own page and overwrite it. The feed should only ever ask for the chosen project's records, so no refresh is needed.

The feed test for opening ProjectSupervisionFragment with a "ProjectId" extra currently hides a race. It calls refreshModuleList and idles, with a comment that the first page, asked before the project came, may land last. So the fragment probably fires PJProjectModuleService/getSupervisions as soon as it starts, before selectedProjectInfo is filled, with no projectId. That request lists every project's records, and whichever answer lands last decides what the user sees. I could make the fragment drop answers whose projectId no longer matches. But that still spends a request on every project, and it needs a guard on each response. I would rather have the fragment hold its first load until the project arrives whenever a ProjectId was passed. A feed opened without one probably still has to list everything at once, so that path needs a look to make sure it still loads.

The test should pin this down directly. I wrap the existing getSupervisions route so it records each call's "projectId" and then delegates to the original handler. I restore the route in a finally block so other tests are unaffected. Then I assert that the recorded list is exactly one entry, the home project. I also drop the manual refresh, so the two cards and the "新家水电开槽" entry must come from that single request.